The stats item's label code no longer builds: the month-period type it checks for and the month type of that period's field now go by different names elsewhere in the project. It should compile against the current names while labelling day and month periods exactly as before.

In StatsItemLambda, the label branch handles day periods first. Otherwise, it requires the period to be a MonthPeriod. If it is not, it throws through f5.k_2.e with key 575348421. If it is, it opens group 657171466, casts the period, and reads its month, typed mu.b0_2, and its year to build text like "<month> 2024". The period type is now Month2, and its month field is typed mu.CalendarMonth. The old names probably no longer resolve, so the import, the instanceof check, the cast and the local's type all need to follow.

I am only updating names, not reshaping the branch. The throw for other period subtypes, the group key and the text built from the month and year stay the same. Other callers of the old names probably need a look too. A test should check that a month period still gets the "<month> <year>" label and that an unknown period subtype still throws.